The scene service interfaces still take the in-house `launcher.ResultLauncher<Intent>` wherever a caller passes something to receive a picked result. This covers the device action and condition detail screens, device choose, the action pickers, the construct service and the plug-in scene routers. Callers built on AndroidX already hold a standard `ActivityResultLauncher<Intent>` and have to wrap or adapt it before they can open these screens. These entry points should accept the AndroidX launcher directly so that result delivery works the standard way. Behaviour, defaults and overload choice must otherwise stay exactly as they are.

Today `SceneDeviceService` declares every screen launcher with a `resultLauncher: ResultLauncher<Intent>? = null` parameter, and the type is imported from the `launcher` package. The affected launchers are the three action-detail overloads, the three condition-detail overloads and the four `launchDeviceChooseActivity` variants. The newest variant bundles its arguments into `DeviceChooseParams`. Several sibling contracts use the same type in the same way: `SceneActionService`, `SceneConstructService`, `IConditionListContainer`, `IPlugSceneConstructRouter` and its two abstract default implementations. So this is a shared type choice across the scene API surface, not a local quirk.

The need comes from the callers. Hosts register launchers through the AndroidX Activity Result API and get back an `ActivityResultLauncher<Intent>`. The custom wrapper forces a bridge at every call site. I see two ways out. One is to add new overloads that take `ActivityResultLauncher` next to the old ones. The other is to swap the parameter type in place. This file already stacks deprecated overloads that differ only by trailing defaulted parameters, and which overload binds depends on how many defaults a call leaves unfilled. Adding a parallel family with a different launcher type would double that ambiguity. A call passing `null` or omitting the launcher would then match two candidates, and resolution would be ambiguous. Swapping the type in place keeps the overload shapes the same. Parameter order, names, defaults, the `isFromRN`/`isFromRn` spelling and the `bizType`, `zigbeeDevId` and `conditionGenre` tails all stay put, so resolution does not change.

The edits are mechanical. I replace the `launcher.ResultLauncher` import with `androidx.activity.result.ActivityResultLauncher` and change each `resultLauncher` parameter type. The header comment says the screen launchers take a ResultLauncher, so it should name ActivityResultLauncher instead. The other contracts get the same treatment. The overrides in `DefaultPlugSceneConstructRouterService` and `AbsPlugSceneConstructRouterService` must change their signatures to match, or they stop overriding.

Edge cases need some care. Calls that pass `null` or leave the launcher out keep compiling and binding as before, because the parameter stays nullable with a `null` default. Named-argument calls keep working because the name `resultLauncher` does not change. Positional calls that pass an actual `ResultLauncher` instance will break, and that break is intended: every caller has to move to the AndroidX launcher. Concrete implementations of these abstract classes probably call something like `launch(intent)` on the old wrapper. They need a look to confirm that the calls they make exist on `ActivityResultLauncher`, and to check how they fall back to starting the activity without a launcher. Anything else that references `ResultLauncher` needs the same check, and the module needs a dependency on the AndroidX activity artifact if it does not already have one.

One compatibility point matters. Any implementations outside this module compiled against the old signatures will fail to link until they are rebuilt. The change therefore has to land together with the implementing modules, not on its own.

For tests, I want to pin down three things. First, each launcher family still resolves to the same overload for calls with zero, some or all trailing defaults. Second, a registered `ActivityResultLauncher<Intent>` passed in is the one that actually gets the launch, and the picked result comes back through its callback. Third, with no launcher passed, the screen still opens in the same way as before the type change. A compile-level check that the plug router overrides still override the interface methods would also catch signature drift.